On the city map, open and locked cities are drawn with each other's images: unlocked cities look locked and locked ones look open. Separately, pressing left or right while the confirm or back soft key animates can change which city actually gets confirmed. Both should be fixed.

In the render loop over cities (post2 below trackCount - defaultLimit), the image choice is inverted. When carFlags[post2] is nonzero, it draws cityLockedImage, and otherwise it draws cityImage. But a nonzero flag means the city is open. Flipping the test to compare against zero puts city.png on open cities and city_locked.png on locked ones. The test can pin this down by setting carFlags[1], rendering the map to an offscreen image, and checking the pixel colour of an open city against a locked one.

The second bug is in handleKeys. In state 1, arrow keys still move the pointer after confirmPressed or backPressed is set, so the selection can shift during the soft key animation. I'd rather break out at the top of that case while either flag is set than try to snapshot the selection. That matches the same guard going into ShopScreen, RaceResultScreen and ConfirmScreen. A test should press FIRE and then LEFT during the animation, and check that the originally chosen city is still the one used.